The home screen's navigation helper is hard to read and review. The constructor's selector argument is named `i`. Each branch declares an unused local copying `HomeActivity.REQUIRED_PERMISSIONS`. Activity classes are cast to `Class<?>` for no reason. The single-top launch flag appears as the raw number 536870912. Locals are named `homeActivity2` and `homeActivity3`, which hides that one of them may end up holding the application context. I want this helper tidied so its intent is obvious at a glance, with exactly the same navigation and update-manager behaviour as today.

`HomeNavigator` is a `Function0` that switches on `mode`. Mode 0 opens `SettingsActivity` with the single-top flag. Mode 1 lazily builds a shared `AppUpdateComponent` under a class lock, preferring the application context over the activity, and returns its `AppUpdateManager`. Any other mode opens `LatestTimeWarpActivity`. The logic is fine. The noise is in how it is written. Every branch reads `REQUIRED_PERMISSIONS` into a local that is never used. `new Intent(..., (Class<?>) X.class)` casts to the parameter type it already has. `setFlags(536870912)` only makes sense if you already know it is `Intent.FLAG_ACTIVITY_SINGLE_TOP`.

I'll rename the constructor parameter to `mode` and drop the dead locals and redundant casts. I'll write the flag as `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the same compile-time constant, so the intent flags don't change. In mode 1 the variable starts as the activity and may be swapped for the application context before going into `ContextModule`. So I'll call it `context` rather than anything activity-specific, which makes the fallback read correctly. The default branch's `homeActivity3` becomes `homeActivity`. That is legal because the switch cases are separate blocks. I'm not restructuring the switch or the locking. The holder check and the reuse of the cached component should stay exactly as they are, since behaviour is the point to preserve.

The same patterns appear in sibling handlers: `HomeClickListener`, `AppUpdateCheckRunnable`, `HomeResultCallback`, the dialog listeners and `PreferenceSaveCallable`. I'll apply the same renames, flag constant, `Log.ERROR` in place of 6, and dead-local removal there too, so the family reads consistently. `DismissDialogListener` then no longer needs its `HomeActivity` import. Removing the unused static-field reads shouldn't affect class initialisation, because a `HomeActivity` instance already exists whenever these run.

A test should pin down three things. Mode 0 starts `SettingsActivity` with exactly `FLAG_ACTIVITY_SINGLE_TOP`. Non-zero, non-one modes start `LatestTimeWarpActivity` with no flags set. Repeated mode-1 invocations return a manager from the same cached component, built from the application context when one is available.